The fragment view code is hard to read because its local names are vague. The inflated root view is held in a variable called `inflate`, which reads like a method name. The click callbacks take a bare `int i` that is really an adapter position. We want descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In FragmentLandscape's onCreateView, I inflate layout_fragment_landscape without attaching it to the container. I find recyclerviewF1 inside it, set a fixed size and a two-column GridLayoutManager, and attach a RecyclerTouchListener. Its onClick forwards the index to showSticker, and its onLongClick is empty. The inflated view is stored in `inflate` and returned at the end. The callback parameter is named `i` even though it is the adapter position. Nothing is functionally wrong here. The names just hide what the values are.

I'll rename `inflate` to `rootView` and `i` to `position` in both callbacks, and leave every call and argument untouched. The same pattern repeats across the sibling fragments: Classy, Best, Random and Unique. I'll rename them identically so they stay consistent. FragmentBase only inflates and returns, so there I can return the inflate call directly instead of naming a variable. In MainAdapter's onCreateViewHolder, `view_items` becomes `itemView`. Since these are local and parameter renames, no test should change. It's enough that the build still compiles and that tapping a cell still opens the sticker at that position.